A page that overrides the EventMessage handler, such as handleMessage, still gets no events unless it also turns on one of several opt-in flags. That is easy to forget and fails silently. Any page that handles EventMessage should receive the events without a separate switch.

Today wantsEvents only ORs six overridable flags: isBindEventBusHere, isEventEnabled, handlesEvents, receiveEvents, shouldRegisterEvents and useEventBus. GroupDetailFragment and AddGroupFragment each override handleMessage(EventMessage) and also have to return true from useEventBus. A page that skips that step has a handler that is never called. Adding a seventh flag would not help, since the flags are the problem. Instead, I'll infer intent from the class itself. I'll walk from getClass() up to, but not including, BaseFragment2, and look for any declared method that takes exactly one EventMessage parameter. Once that detection is in place, the useEventBus overrides in those two pages are redundant, and I'll drop them.

Some edge cases need care. Intermediate bases such as ToolbarFragment are inside the walk, so an EventMessage method declared there would opt in every subclass. That still needs a look. The match is also broader than handlers: any private helper taking a single EventMessage would count. Reflection runs each time wantsEvents is called with all six flags false, probably only at registration. A test should check three cases. A page that overrides handleMessage with every flag false receives posted events. A page with neither a handler nor a flag receives none. A page whose handler sits in an intermediate subclass also receives them.